A rate alarm that is set with only a minimum, with the maximum left empty and stored as 0, fires an "above maximum" notification on every update, because any rate is above 0. The alarm should stay silent unless the rate falls below the minimum. A second problem: currencies that are first added during an update get no daily dynamic values. They should get neutral defaults so they display consistently.

In the alarm check, the receiver posts the down arrow when rate < min_rate. Otherwise it posts the up arrow when rate > max_rate. An empty maximum field reaches this code as 0, so every positive rate is treated as above the maximum, and the user gets a false alert on each update. The fix I want is to add max_rate > 0 to that else-if branch, so a 0 maximum means "no upper bound". A 0 minimum already means no lower bound, since rate < 0 never holds. I'll update the comment to say this. A test should set only a minimum through the row menu's rate alarm dialog, run an update, and assert that no notification is posted. The rateAlarm helper in the test makes this easy.

In the update path, when a currency appears for the first time, the code inserts a date_currency row with sort_order but no daily_dynamic or daily_dynamic_date. Other code probably reads those columns and expects values in them. I'll put "0,0000" and "01.01.1900" there as neutral placeholders that a later update overwrites.